The monitor screen's binding is reached from outside the activity, for example by the Bluetooth manager and the monitor click listener. Every one of those places has to cast `activity.binding` to `ActivityMonitorBinding` before it can touch a view. The battery and storage update path and the firmware-version path are full of these repeated casts. That makes the code hard to read, and the compiler cannot tell anyone if the binding type and the layout ever drift apart. I want the monitor binding to be usable directly, with its real type, while the screen behaves exactly as it does now.

Today the status packet handler in `BleManager` gets the `MonitorActivity` from its callback and then casts `activity.binding` to `ActivityMonitorBinding` for each view it touches. It does this for `ivBattery`, `tvOff`, `ecgWaveView`, `tvHr`, `circleHrView`, `tvBattery`, `tvLowBattery`, `ivStorage`, `tvStorage` and, in the version branch, `tvBleVer`. It even casts once more just to assign a local `monitorBinding`. `MonitorClickListener` does the same before toggling `llRecord`. The casts only exist because the declared type of `binding`, as these callers see it, is probably something more general than the monitor layout's binding class. Most likely it comes from a shared base activity or a generic binding type.

The real need is at the declaration. If `MonitorActivity` exposes `binding` typed as `ActivityMonitorBinding`, every cast becomes redundant and the compiler checks each view access against the actual layout. I still need to look at how `MonitorActivity` and any base class declare and assign that field. If a base class owns it generically, the type has to be narrowed on the monitor activity, for example through a type parameter or a field there. The result must be that callers see the concrete type. I am not going to add a helper getter that does the cast in one place. That would tidy the call sites but keep the unchecked conversion. Narrowing the type removes the conversion entirely.

Once the type is right, the callers only need their casts dropped. In `BleManager` that covers the battery block, the storage block, the `monitorBinding` local and the version text. In `MonitorClickListener` it covers the record toggle. Other classes that reach into `MonitorActivity.binding` probably carry the same casts, and I should search for them so nothing is left half-converted. The leftover casts would still compile, so the search matters more than the build does.

Behaviour must not move. The lead-off handling keeps using `activity.leadOff ? 0 : 4` for `tvOff`, passes the flag to `ecgWaveView.setOffStatus`, and shows "--" in `tvHr` when leads are off. It resets `circleHrView` progress to 0 only when `activity.recording` is false. The battery icon ladder keeps its strict comparisons: above 80, 60, 40, 30 and 20, falling through to `battery20`. The low-battery hint stays hidden only when the level is above 30. Storage keeps the black icon above 30 and the red icon at 30 or below, and `warningVisibility` becomes 0 when storage is at or below 30. The version string still goes through `R.string.dev_version`.

The main edge case is the runtime side. The old casts would have thrown if `binding` ever held a different binding class. With a narrowed type, that failure moves to wherever the field is assigned, which is where it belongs. I should confirm that the monitor activity inflates `ActivityMonitorBinding` and nothing else. Null handling is unchanged, because the callbacks are still guarded by the `callback != null` checks and nothing here adds or removes a null check on `binding`.

For verification, the build itself is the first check, since the casts are gone and the type must carry the view fields. A behavioural test, or a manual pass with a device, should pin down the rest. It should cover battery values right at 80, 60, 40, 30 and 20, where each boundary selects the lower icon. It should check that `tvLowBattery` appears at 30 and is hidden at 31, and that storage at 30 gets the red icon and the warning. It should also confirm that lead-off clears the heart rate and only resets progress when not recording, and that the recording toggle in `MonitorClickListener` still flips `llRecord` selection.